When a WorkflowUserDatabaseImpl is read back through Java serialization and then given its template with setWorkflowTemplate, its user lookup delegate is still missing, so user lookups on the restored object fail. After the template is set again, a deserialized copy should work like a freshly built one.

The fields workflowimpl and gUserDBImpl are both transient. The field initializer for gUserDBImpl only runs when the object is built normally. Java deserialization of a Serializable class does not run that initializer, so a copy read from a stream probably comes back with gUserDBImpl set to null. The field comment already tells callers to call setWorkflowTemplate after deserializing. That method only restores workflowimpl, though, and leaves the delegate null, so any call that goes through gUserDBImpl probably fails.

I am putting the repair in setWorkflowTemplate because callers are already told to call it after deserializing. A readObject hook would also work, but keeping the repair in the documented step matches what the comment promises. I check for null so that calling setWorkflowTemplate on a normally built object keeps its existing delegate and does not throw away any state it holds. I am also updating the comment so it says that setWorkflowTemplate now makes a new lookup delegate. A test should serialize an instance, deserialize it, call setWorkflowTemplate, and check that user lookups work. It should also check that calling setWorkflowTemplate twice keeps the same delegate instance.